The membership plan screen ignores which plan its caller asks for in the launch intent's "key_type" extra. A banner asking for the gold plan should land on the gold page. With no plan given, it should open on diamond. The gold-page fragment test must still exercise the gold page once that default applies.

This test builds ComboActivity with no intent, so it relies on the view pager's first page, gold, being current. It then checks that the nickname is still empty and waits until exactly one user-detail event has been posted. ComboActivity is about to read the "key_type" extra and select the matching page, and with no extra it opens diamond, index 1. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the gold fragment would no longer be resumed here. Whatever it does on resume, probably the user-detail request this test counts, would then not happen or would happen differently.

I could call setCurrentItem(0) after setup, but the diamond fragment would already have been resumed and might post its own event and disturb the count. Launching with key_type "1" is cleaner: it mirrors how the banner opens the gold plan, and ComboActivityTest shows that "1" selects page 0. The test should still pin down an empty nickname and exactly one event.